The program wizard screens each call the shared toolbar and list-item components with different, ad hoc parameter names for the same thing. Examples are showBackButton, showArrow, hasClose and showNavigationButton for the back control. The number-formatting helper is also called in inconsistent ways. These call sites should be brought in line with one consistent API so the screens read alike and stay maintainable.

In the max lifts wizard screen, SLToolbar is given showBackButton and backButtonIcon alongside onBackPressed. The other wizard screens pass the same intent under names like showArrow/arrow/onClick1 or hasClose/onClose/closeIcon. SLToolbar's signature is being unified on isBackEnabled, backIcon and onBackPressed, so every caller has to move to those names. Here that means renaming the two toolbar arguments while keeping the back handler, which still passes exerciseParams.value. The RPE cell also calls toStringReduced as a free function taking the number first. That should become the extension form, params.bestLiftRpe.numericalValue.toStringReduced(1), which matches how the set intervals screen already uses it.

The edits are purely mechanical, with no behaviour change intended. Other callers of SLToolbar, SL_TwoLineItem and the switch rows probably need the same renames, and I should search the project for any left over. The compiler will catch missed renames. Still, a quick check that the RPE text renders the same reduced decimal value is worthwhile.